The project is full of redundant casts on view lookups, like writing (TextView) view.findViewById(...). The compiler and lint flag each one as an unnecessary cast, and they add noise to fragments, adapters and dialogs. The settings screen's label setup, where eight labels are fetched in a row, is one example. I'd like these casts cleaned out everywhere, so that each lookup simply assigns to a typed local. Nothing about what the screens display or how they behave should change. This is purely a readability and warning-cleanup pass.

In the settings fragment, the block after updateCp1251PatchLabelText() looks up eight TextViews: trackDisplayOptionLabel, libraryUpdateLabel, headphonesPlugInLabel, hiddenFoldersLabel, librarySourceLabel, equalizerLabel, cp1251PatchLabel and userInfoLabel. Each one wraps view.findViewById in an explicit (TextView) cast. They are then passed together to CustomFontSpanner.setFontSpan with the condensed-regular typeface. The cast is redundant because findViewById is generic in its return type. The compiler infers TextView from the declared local, so the cast only produces warnings and clutter.

The fix is mechanical. I keep the declared type on each local and delete the cast, leaving the ids, order and subsequent setFontSpan calls untouched. I could instead switch to var or to a view-binding layer, but that would be a much larger change and would alter how the fragment is structured. Dropping the cast is the minimal edit that clears the warning. The block mixes tab and space indentation. I leave that as it is so the change stays focused on the casts. Runtime behaviour is the same. Inference still inserts a checked cast at the assignment, so a wrong id type would fail at that line just as before.

The same pattern repeats across the codebase, in adapters, list fragments, dialogs and the music-library settings fragment. They should all be cleaned in one sweep so the warning count actually drops. In NoTitleOkCancelDialog, a local named paddingBottom is actually applied as the top padding, so renaming it to paddingTop belongs in the same pass. No new tests are really needed. A build with no new warnings, plus the existing screens rendering their labels with the expected fonts, is enough confirmation.